In the order-submission code of the offline order details screen, the first selected train is held in a variable named `temp`. The name says nothing about what it holds, and it sits next to a loop over all tickets. Rename it so readers can see the stations and date come from the first chosen train. The request must stay exactly the same.

The method that builds the post request takes `ticketList.get(0)` into a local called `temp`. It reads the from and to station names and the start train date from it, while the train codes are joined with "#" from every ticket in a loop. The comment above already says stations and date come from the first train. A vague name like `temp` next to the loop variable `ticket` makes it easy to misread which object feeds which field. So I am renaming it to `firstTicket`, which matches both the comment and the `get(0)` call. I considered adding a comment at each use instead, but the name alone carries the meaning better.

Nothing else changes. The request keys, the getters called, the no-seat check, the `trainCodes.substring(1)` logic and the dispatch stay as they are. Every use of `temp` in the method has to be renamed, which means the two station puts and the trainDate put. The local is only referenced inside this method, so no other code should need changes. A test, if any, should confirm the request parameters are identical for a multi-train list.